The shares transaction screen builds its prize, current value and variation labels with needless String.valueOf calls around values that are already being joined into strings. Similar noise runs through other screens: misspelled names, redundant casts, unused locals. I want this code tidied so it reads cleanly and stops raising lint warnings. Every label the user sees must stay exactly the same.

In the fragment, teamPrizeTextView and teamActualValueTextView get the currency symbol joined to String.valueOf(NumberUtils.getDecimalNumber(...)). The variation label is odder. In the positive branch, String.valueOf wraps "+" plus the formatted number, which is already a String, and "%" is then appended. Each of these string concatenations starts from a String operand, so Java converts the rest anyway. That makes every String.valueOf here a no-op. Dropping them leaves the same text, sign handling and colours. The branch on teamEntity.variation >= 0 stays as it is, so zero still shows a plus sign.

For the edge case, if getDecimalNumber ever returned null, String.valueOf on an Object and plain concatenation both produce "null", so nothing changes there either. A new StringBuilder in the ranking header is passed getDecimalNumber's result directly, which suggests it returns a String, though I'd confirm that in NumberUtils. I'm leaving teamNumSharesTextView and teamPositionTextView alone. There String.valueOf turns a non-string field into text, and dropping it from the shares label could make setText pick a different overload. The same sweep covers the typo renames, the redundant cast in RegisterActivity and its unused Intent. No behaviour changes, so a test only needs to pin the rendered label strings for positive, zero and negative variation.